In BluetoothActivity, the local flag that records whether the device has Bluetooth hardware is named `hasAdapter`, which is vague when read near the receiver and filter setup. It should be renamed so that it plainly says it is about the Bluetooth adapter. Behaviour must stay exactly as it is.

Right now the method registers the receiver for discovery-finished and state-changed actions. It then sets a local boolean `hasAdapter` to true when `BluetoothAdapter.getDefaultAdapter()` returns non-null, and to false otherwise. When the flag is false it takes the no-hardware branch that uses `page` as a `BluetoothReadView`. The name `hasAdapter` could mean any kind of adapter, including a list or view adapter, which is common in Android code. I want it to read as `hasBluetoothAdapter`.

I could collapse the if/else into a single assignment from the null check. But I'm keeping this to a pure rename so the control flow stays the same and the change is easy to review. The variable is local to this method, so only its declaration, its two assignments and the negated check need to change. No other file is affected. There is no new behaviour for a test to pin down. It just needs to compile, and the no-hardware branch should still run when the default adapter is null.